The test helper `idle()` in `AppTestCase` runs each background looper once and then the main looper once. Work that one looper posts to another after its turn is left pending. Audio tests need this to settle fully, because the player, the service and the broadcasts pass messages back and forth. `idle()` should drain every looper, including the main one, until none has due work left.

Right now `idle()` walks `ShadowLooper.getAllLoopers()` and calls `idle()` on each live looper except the main one, then idles the main looper last. It makes a single pass. If main-thread handling posts to a background looper, for example a service or player thread, that task stays queued. A background task that posts back to main after main's turn is stranded the same way. The new audio tests chain play requests, service start and UI broadcasts like this, so a single pass probably leaves state half-updated.

I'll loop in rounds. Each round idles every live looper, main included, that is not `isIdle()`. It repeats until a round finds nothing busy. The cap of 20 rounds keeps self-reposting work, such as a progress ticker, from hanging the test. Only work that is already due runs, so delayed tasks still wait for `idleFor`. Tests should check that a play tap leaves the player in STATUS_PLAYING with the UI updated after a single `idle()`.